The activity's remote-config handling is hard to follow because the config wrapper type, the per-round parser and their fields have names that say nothing about what they hold. Examples are the wrapper's anbarasu and charter fields and the parser's loaded, deploying, fakhry and martinez. Anyone tracing how the cached config, the version number and the round thresholds move through onCreate, the download path and the ad rounds has to decode each name. I want descriptive names throughout, and the Firebase version key should match the wrapper's field name. Behaviour should otherwise stay the same.

Today the activity keeps two pieces of state from the backend in a holder of type specialize. The config object, a consulate, lives in anbarasu, and a version number lives in charter. On launch, onCreate fills the holder from the "jaws" Gson string and the "linux" long in prefs. If the device is online, it reads the "charter" child of the node at baseUrl plus the "scroll" pref to compare versions. The download listener deserialises the whole node with getValue(specialize.class). It writes the config back to "jaws" and the version to "linux". uploadDefaultConfig builds a holder and calls setValue on the same node. Separately, each ad round parses a neelambar string into a round object. Its fields loaded, deploying, fakhry, earn, skinny, favored, martinez and vishwesh feed bites.guys, judges, tive, recalled, stop, fragile and electron.

The root problem is readability. None of these names tells a reader what the value means. I'll rename the holder to ConfigHolder with fields config and stamp. I'll rename the parser to ConfigParser. Its fields get names that match where each one goes: guysLimit and judgesLimit for the two thresholds, tiveA, tiveB and tiveC for the three tive arguments, actionName for what goes to recalled, actionArg for the first argument to stop and fragile, and stopValue for the value passed to stop and electron. Naming the tive arguments by position is a compromise. I don't yet know what they mean, and a guessed name would mislead more than a neutral one.

One detail turns this from a pure rename into a data-shape change. Firebase maps Java fields to child keys by name. setValue(wrapper) will now write "stamp" and "config" instead of "charter" and "anbarasu", and getValue(ConfigHolder.class) will look for those new keys. The single-value read of the version child, and the chargeRef reference, therefore have to switch from "charter" to "stamp" in the same step. Otherwise the version check would read a key the uploader no longer writes. I considered keeping the old keys with mapping annotations, but that leaves the confusing names in the stored data. Since uploadDefaultConfig rewrites the whole node, aligning the keys seems cleaner.

There is an edge case here. Existing nodes on the server still hold "charter" and "anbarasu". Once the new build reads "stamp", that child will come back empty until the node is rewritten. A full download would also yield a ConfigHolder whose config and stamp are unset. What the version listener does with a missing value still needs a look. The server data probably needs migrating alongside this release, or the defaults path needs to repopulate it. Locally, "jaws" holds only the serialised consulate and "linux" holds a plain long, so cached prefs should carry over unchanged.

Besides this activity, the holder and parser classes themselves have to be renamed, and ConfigParser's constructor must keep parsing neelambar21 and neelambar22 in exactly the same field order. Otherwise thresholds and actions would silently swap. Any other code that uses specialize or round, or reads the "charter" key, still needs to be found and updated. The doc comment on uploadDefaultConfig should say stamp rather than charter.

For tests, I'd pin down three things. First, a ConfigParser built from a given config string yields the same values, in the same roles, as round did. Second, uploadDefaultConfig writes a node whose version sits under "stamp", and the onCreate listener reads that same key. Third, a downloaded ConfigHolder stores its config into "jaws" and its stamp into "linux", so the next launch sees matching versions and skips the download.